When the loading toast is shown a second time before the first one finishes, the earlier toast and its repeat timer keep running, or the first delayed cleanup cancels the newer ones. Each call should replace the previous loading toast cleanly, so the message shows for its own duration.

Right now showLoadingToast overwrites the toast and timer fields on every call without stopping what was already running. The old Timer keeps firing its repeating task, and the delayed TimerTask that ends the display reads the fields when it runs, not when it was scheduled. So if a second call comes in, the first cleanup cancels the second toast and timer early. The old repeating timer is orphaned and never cancelled, because nothing still holds a reference to it.

I'll cancel any existing timer and toast at the start of the method. Then I'll capture the new toast and timer in final locals, so each cleanup task cancels only its own pair. Keeping the fields still lets other code in the class reach the current toast, which I probably need to check. A test should call the method twice quickly and check that the second toast stays visible for its full duration.